The intent extra key for passing an id to detail screens, the barcode broadcast action, and the image path extra are all typed as string literals wherever they are used. A typo at either end silently breaks the handoff. Every sender and reader should share one definition of each key.

Right now this detail activity reads its stone id with a hardcoded "EXTRA_BUNDLE_ID" string and hands "IMAGE_PATH" to the fullscreen preview as a literal. The same id key is written and read as literals in the spot-check and downtime screens and their adapters and fragments, and "vn.raltetec.clavisnexusRECEIVE_BARCODE" is repeated in every receiver's action check and IntentFilter. Nothing but matching spelling keeps writer and reader in step. One comment even warns that the action has to match the filter literal.

I'll point the id key and barcode action at shared constants on Resource, and the image key at a constant on ActivityImagePreviewFullscreen, since that screen reads it. Each class that newly uses Resource needs the import. The constant values have to stay exactly what the literals are now, so behaviour doesn't change, including a missing extra still giving null. A test should start the detail activity through the adapter path and confirm the stone id arrives. It should also confirm a RECEIVE_BARCODE broadcast still reaches the fragments.